The MATSdk wrapper around the MobileAppTracker SDK keeps its single tracker instance in a static field named `lT`. The name says nothing about what it holds, and every method has to be read closely to work out that it is the shared tracker. The purchase helper also unboxes its `Double` amount by hand before passing it on, which is more noise than the call needs. I want the wrapper to read plainly, with a descriptive name for the shared tracker and a simpler purchase call. Every public method should keep the same signature and behaviour.

MATSdk holds one static MobileAppTracker that `newTracker` creates and returns. Every other entry point reads it: `activityStart`, `setMATResponse`, `trackAction`, `trackInstall`, `trackPurchase` and `trackRegist`. Each one first probes for the SDK class with `Class.forName`, then calls through to the instance only if it is non-null, and silently swallows `ClassNotFoundException`. That guard structure is sound. What hurts readability is the field name `lT`, which is unclear and gives no hint that it is the tracker. I am renaming it to `tracker`. It is private, so the rename stays inside this class, and no caller can be referring to it directly.

I am keeping the rename purely mechanical. Every read, null check and assignment moves to the new name, and the probe, the null guards and the empty catch blocks stay exactly as they are. I considered folding the repeated `Class.forName` checks into a helper, but that would mix a behavioural restructuring into what should be a naming cleanup. I am leaving it for a separate step.

In `trackPurchase`, the amount arrives as a `Double` and is currently passed as `amount.doubleValue()`. I am passing `amount` directly instead. Java auto-unboxes it when the `trackAction` overload takes a primitive double, and if an overload takes `Double` it is just passed through. Either way the selected overload should stay the same, but I still need to confirm which `trackAction(String, double|Double, String)` signature the SDK exposes so the resolution doesn't shift. A null `amount` was already a NullPointerException with the explicit `doubleValue()` call. Auto-unboxing keeps that behaviour, so nothing new breaks, though it stays an unguarded case.

Nothing outside this class should need to change, because the public API is untouched. A useful test would call `newTracker` with test mode on and check that the returned instance is the one later calls act on. It should also confirm that the tracking methods are no-ops before `newTracker` runs, and that `trackPurchase` forwards the amount and currency unchanged under the "purchase" action name.